In ContactPresenter2, the delete-contact and load-common-contacts request chains apply ApiClient.SchedulersTransformer through an unclear method named `a`. The same name also attaches the CallbackSubscriber, so the chains are hard to read. The scheduler step should use the standard RxJava operator name.

Both request methods build the same chain. They call the api, map the result with ApiClient.ResultMapper, apply ApiClient.SchedulersTransformer through `a`, and subscribe a CallbackSubscriber, also through `a`. The `.map` step already uses the ordinary operator name. Two steps with different jobs share one cryptic name, which hides which call changes threading and which one starts the request. A transformer is applied with `compose`, so I rename only the scheduler step. The final `a` that attaches the subscriber probably also deserves a clearer name, but I leave it alone here so its behaviour is not touched. Related presenters are getting `.c` renamed to `.map` in the same effort, and their `.a` transformer calls still need a look.

Behaviour should not change. DeleteContactCallback and CommonContactCallback should still receive results on the same schedulers as before. A test should check that each method still reaches its callback and that ResultMapper failures still arrive through the subscriber.